The dispatcher behind `CallbackFunction0` has branches for view attach-state and pre-draw listeners that no test covers. Three are unchecked: index 7 (a manager given a container not yet attached), index 9 (taking off an attach-state listener) and index 15 (taking off a pre-draw listener). A regression here could leave stale listeners on views or run manager work too early, with nothing to catch it. I want tests that show the work waits on an unattached view and that removed listeners really stop firing.

`CallbackFunction0` picks what to do by an integer index. This test class already checks several indices, such as the regex match at 17, but not 7, 9 or 15. For 7, the call receives a container plus a `com.moloco.sdk.internal.d` instance. My reading is that when the container is not attached, the work is probably deferred through an attach-state listener rather than run now. Indices 9 and 15 look like plain removals: 9 takes an `AttachStateListener` off a view, and 15 takes a `K0_2` pre-draw listener off the view's tree observer.

For 7, I could attach the container and watch what the manager then does, but that depends on the manager's internals. Checking what was registered is narrower. `View` has no public getter for its attach listeners, so I read `mListenerInfo` and then `mOnAttachStateChangeListeners` through Robolectric's `ReflectionHelpers`. I assert there is exactly one entry and that it is a `com.moloco.sdk.internal.c`. That pins both the count and the type. The `FrameLayout` is never attached, so the deferred path is the one taken.

For the removals, the test registers each counting listener just before invoking index 9 or 15 on it. It then fires the events for real. It calls `dispatchOnPreDraw` on the tree observer, then attaches the view by giving it to an activity built with `Robolectric.buildActivity(...).setup()` through `setContentView`. Both counters must stay at zero. A check that merely makes sure nothing throws would pass even if the listeners were never removed. The runner is already Robolectric, so the only new imports are `RuntimeEnvironment` and `ReflectionHelpers`.